When scrolling the kcal list, rows that should show the max row, the average row, the analysis icon and the divider sometimes appear with them hidden. The analysis arrow can also wrongly stay hidden or visible. This happens because recycled views keep visibility from an earlier item. Each row should show exactly the elements that match its own item, whatever row the view was used for before.

In KcalItemAdapter's bind method, one branch hides rl_max_row, rl_average_row, iv_analysis_icon and v_line_01, and the other branch only hides iv_analysis_arrow. Neither branch turns back on what the other branch turned off. Because QuickViewHolder views are recycled, a holder that first showed the hidden-rows case and is then bound to the other case keeps those four views gone. The reverse also goes wrong: the arrow stays hidden in the first case. That is the usual view-recycling leak.

The simplest fix that matches the code is to set every toggled view explicitly in both branches. The first branch also makes the arrow visible, and the else branch makes the four views visible again before hiding the arrow. I could reset everything before the if, but setting the values in each branch keeps each state easy to read. A test should bind one holder to the two kinds of item in turn, in both orders, and check the visibility of all five views each time.